When loading a person's detail page fails, the progress dialog stays on screen and the page remains marked as loading. The user is stuck and cannot retry. A failed load should close the dialog, clear the loading state, and surface the failure.

The runnable fetches the detail through ApiClient.getContentShow, using the node's zid, actionId and actionParam, and stores the result with setDetailData. It then checks status.success and pulls the StatusResult out on failure. As its own comment admits, that failure path never closes the progress dialog or resets the loading flag. Any later attempt probably sees the flag still set and does nothing. The dialog and the flag belong to PersonDetailPageView, so I want the failed status handed to the view and cleaned up there. Toggling view state from inside the runnable would be the wrong place, since this likely runs off the UI thread.

The view side is in other files and still needs writing. That includes posting to the UI thread, and probably a guard for when the activity is already finishing. I'm updating the comment here so it describes the new contract. A test should feed in a failed status and check three things: the dialog is dismissed, the loading flag is cleared, and a second load can start. It should also confirm that a successful load behaves as before.